Scrolling to the end of a community list never loads more communities. Each "load more" request asks the server for the first page again, so the same rows come back and users only ever see the first page. Later scrolls should fetch later pages, and a refresh should start over from the first page.

Right now loadNextPage calls communityRepository.fetchCommunities with page = 0 and the current communityLocalType, the same request the refresh path makes after clearing local rows. Nothing records how far the list has got, so pagination is only an appearance. My fix is a page counter on the view model. It starts at 1 because refresh always fetches page 0. loadNextPage requests nextPage and then increments it, and refresh sets it back to 1 before fetching page 0.

The counter lives in the view model rather than being derived from the number of rows, since the DAO is cleared per type and the page size is not visible here. I mark it @Volatile because these suspend calls probably run on background dispatchers. That does not make two overlapping loads atomic, though. If the repository call throws, the counter is not advanced, so the same page is retried.

A test should check that successive loads request pages 1 and 2, and that after a refresh the next load requests page 1 again.